The multiple-choice game screen changes its behaviour depending on whether it runs in the sister app. It looks characters up by position instead of by id, shows "|"-separated meanings as bullets, caps how many learned characters are recorded, and skips the trophy score and failure counter on a wrong answer. That decision currently rests on a yes/no "is this the sister app" question. Each of these differences really belongs to the dictionary-style catalog the sister app ships, not to which app is running. The screen should branch on the catalog type, while each build behaves exactly as it does today.

Today MultiOptionGameView calls SisterAppLauncher.isSisterApp() in six places. getCharacterInfo uses it to choose between getCharacterAt (position) and getCharacterById. getOptionLabel uses it to decide whether meanings are formatted with bullets. The meaning-trimming helper uses it in two return statements that replace "|" with " • ". startCounterThread gates the character-limit logic on it. On a wrong answer, the block that shows the trophy score and increments CONTADOR_FALLOS_MULTI_OPCION runs only when it is false. All of these are really facts about the data set: position-indexed entries, multi-sense meanings, a learning cap. Tying them to app identity conflates two separate things.

The launcher already exposes a catalog whose isDictionary() answers the question the code actually means, so I am switching every call site to SisterAppLauncher.catalog.isDictionary(). I am not adding a local helper or caching the value in a field. Caching would risk going stale if the catalog is resolved lazily, and a direct call keeps each site readable. The negated check before the trophy block must keep its negation, and the two identical return statements in the trimming helper must both change. If they diverged, truncated and untruncated meanings would be formatted differently.

This only preserves behaviour if isDictionary() is true exactly when isSisterApp() used to be, in both builds. I still need to confirm how the catalog is initialised and that it is ready before this view's first lookup. Tests should pin that getCharacterInfo uses position lookup for a dictionary catalog and id lookup otherwise. They should also check that labels get bullets only for a dictionary catalog, and that a wrong answer in a non-dictionary catalog still increments the failure counter.